When a date is registered as an active holiday in the workflow non-working-day table (WF_NWORK_DAY), isHoliday still reports it as a working day if the calendar table also has an entry for it. Workflow holidays should always count as holidays, since schedules otherwise get planned on days off.

Right now isHoliday looks up the calendar entry through workDay(day) first and returns its holidayFlag outright when one exists. The WF_NWORK_DAY check, which looks for the date with STATE='1', only runs when there is no calendar entry. After that come the configured work weekdays, or Saturday/Sunday when none are set. So a date that the calendar marks as non-holiday hides an active workflow holiday. The fix is to run the WF_NWORK_DAY count first and return true on a match. Only then fall back to the calendar flag and the weekday rule. I'm not adding any merge logic, because the rule is simply that a wd holiday wins. The doc comment needs rewording to match.

One side effect: the count query now runs on every call, including dates the calendar would have settled. Callers that loop over many days may do somewhat more queries. A test should cover a date that has both an active WF_NWORK_DAY row and a calendar entry with holidayFlag not "1", and expect true. It should also check that a calendar-only date still follows its flag, and that a weekend date with neither row falls through to the weekday rule.